The Razorpay checkout view model no longer builds. The calls it makes into the payment manager, the commerce repository, the payload and error models, the analytics purchase data and the payment input methods still pass arguments under old parameter names. Some argument types and forms are also out of date, and the receiveAsFlow import is wrong. The screen must compile again and behave exactly as before: same providers, same payloads, the same cancel-versus-failure outcomes, and the same tracking data. Also, every selected-payment type must be forced to be handled when it is mapped to an input method.

Right now the view model does three jobs. It reacts to most RazorpayStates by initializing the provider, setting up the web view, starting the payment, or emitting UI events. On submit it posts an Offer or an Order to the commerce repository. It also maps a SelectedPayment to a PaymentInputMethod. Almost every one of these calls uses named arguments, and nearly all of those names no longer match the parameters they are meant for. This is why the class fails to compile. For example, paymentManager.initialize now wants providerTypes and processingDomain rather than types and originDomain, and offerUiEvent takes event rather than uiEvent. The receiveAsFlow import also points at the channels package, while the function lives in the flow package.

The fix is mechanical, but it needs care. Every named argument has to line up with the name the callee actually declares, and I will check each declaration instead of guessing. I am keeping named arguments and not switching to positional ones. Several of these constructors take runs of same-typed values: ids, totals, nullable strings, and the two address-like fields. With positional arguments a bad ordering would still compile and quietly send wrong data. The meaning of each value stays as it is. RazorpayError receives the server error and the Razorpay error from the state. SubmitError keeps false on payment failure, so the screen stays open, and true on back press with both errors null. Only the label on that boolean changes, to dueToCancel.

Some changes are more than renames. Reading the fingerprint turns into a property access, welrovexHelper.deviceFingerprint, which makes the Offer path match the Order path. In both payloads the fingerprint goes into a field called iobb. That name is unclear to me, so I will confirm it really is the device-data slot. Each payload's field that used to be passed as shippingAddress = null becomes deviceData = null. serverPaymentInfoId becomes nullable in the submit signature, which probably matches what callers already hold and what paymentInfoId accepts. The failure path now has to build RazorpayErrorModel with razorpayError and payload given explicitly as null, next to the wrapped error model.

For the Offer, the first line item's productId still fills the sku-like field, now called offerListingId, and it is still null when there are no line items. The Order path still throws if no inventory ids exist. The purchase tracking data still takes lineItems.first(), so an Order with an empty list would throw there, the same as today. The saved-card branch still requires both a token and a cvv. The new-card branch still requires a name on card and still asserts the provider with require.

Alongside this, SelectedPayment becomes a sealed interface. The when in toPaymentInputMethod already names every case explicitly, including Google Pay, PayPal and Venmo, which all throw here. Once the interface is sealed, the compiler checks that this when is exhaustive, so a new payment type cannot slip through without a decision. I still need to check that every implementation of SelectedPayment lives in the same module and package, as a sealed interface requires, and that no else branch now turns into a warning.

Tests should pin down several things. Each selected payment should map to the right input-method subtype, with the id, checkout type, balance, payment info id, bank code, UPI id or UPI app carried into the right fields. The back press should emit SubmitError with dueToCancel true and both errors null, and PaymentFailed should emit dueToCancel false with both errors set. The Offer payload should get the first productId, or null when there are no line items. A repository exception should produce a Failed input whose razorpayError and payload are null.